The VP8 and VP8L enum classes, PredictionNeighbor among them, still derive from the EnumBase in the internal core package. The rest of the library is expected to use the EnumBase in the internal ms.System package. These enums should register with and inherit from that shared base, so enum lookups behave the same everywhere.

PredictionNeighbor today extends com.aspose.python.pdf.internal.core.EnumBase. Its static initializer registers a nested TypeDescriptor through that class's register method. The TypeDescriptor itself extends core.EnumBase.EnumBuilder. Sibling enums in the vp8 and vp8l packages follow the same pattern, including FrameFlags, DctTokens, InterMode, ReferenceFrame, SubImageKind and TransformType. I want all of them to target com.aspose.python.pdf.internal.ms.System.EnumBase instead.

The fix is to repoint the three fully qualified references: the superclass, the register call, and the EnumBuilder base of TypeDescriptor. I'm not rewriting the enums another way because the constant layout matters. The left and topLeft values are unchanged and left is 1, and the comment says values 0 to 2 index a three-entry neighbour array. Every enum in these packages has to move together so nothing stays registered with the old base. I still need to check that ms.System.EnumBase offers a compatible register method and a nested EnumBuilder. A test should confirm that each enum's names resolve through the new base once its class has been initialised.